The resource-set tests against the stub server cover only a narrow slice: creating, committing and reopening a shop model. Much of what users rely on through `Session` and `EsiResourceSet` has no end-to-end check. That includes loading EPackages from the server, opening by branch or revision, update and reset, object lookups, read-only resources, restore and merge modes, cross-resource references, file save and load, raw data access, snapshots, and state-change listeners. Regressions there would go unnoticed. I want each of these behaviours exercised through real sessions, with assertions on what a second session observes.

Today the test class opens sessions against the stub server, builds a small shop model through its helpers and checks that commits and reopening preserve contents. The last existing test reopens a resource at a revision and counts items, and that is roughly where coverage stops. The helpers (`open`, `createShop`, `object`, `list`, `nameOf` and the `folder`, `item`, `name`, `items`, `related` metamodel handles) are probably enough to drive every broader scenario, so I intend to write new test methods and leave the fixtures alone.

The gap is plain: the public API exposes branching, merging, restore, snapshots, dependencies, raw access and listeners, and none of it is pinned by a multi-session test. Two-session checks matter most, because a single session can pass through cached in-memory state. So most tests commit in one session, close it, and assert in a fresh one. For EPackage loading I will remove the nsURI from `EPackage.Registry.INSTANCE` and verify that the second session still resolves a `Folder` whose EClass is a different instance from the local one. The registry entry must be restored in a `finally` block, or later tests in the same JVM would break.

I considered mocking the model service for the narrower cases such as `getExistObjects` or `RawCommander`. The rest of the class already uses the real stub server, though, and mocks would miss protocol mistakes. For raw access I will build a `RawCommander` from `session.getService(ModelService.class)` and check only the reported type name. That keeps the test small and avoids depending on the raw encoding.

Several edge cases need care. In the restore test the item being deleted is probably referenced through `related` by the other item, so I clear that list before removing it. Otherwise the commit would probably fail with a dangling reference. I then expect the history entry at the third position to list the restored ID, which depends on the history ordering the server returns and needs a look if it fails. For update and reset, the object identity must survive the update, so I assert `assertSame` on the changed EObject. The dirty, added and deleted sets must all be empty after `reset`. For the dependency test, committing a reference into another resource should throw `IllegalReferenceException` until `addDependency` is called, and a new session must then resolve the reference by name. The merge test edits different items on branch and trunk so no conflict arises. I check both names after merging with the lowest-common-ancestor algorithm.

No production code needs to change for these tests as far as I can tell. Other test classes are getting small related assertions, such as a missing blob failing to cache and effective permission infos for admins and unprivileged users, so this is a general widening of coverage. The file save test writes to a temp file in XMI. After loading it back and committing, I expect three IDs, which presumably matches the folder and two items of the shop.

The tests should pin down a few things. Read-only resources must reject `eSet` with `ReadOnlyException`. A changes-mode snapshot must survive a reset and be listed among snapshot keys. A single-object state-change listener must fire exactly CLEAN>DIRTY on edit and DIRTY>CLEAN on commit, with no collection-form events in that sequence. Opening a resource by branch, by revision and by a revision URI must each yield the expected content or branch ID.